On the share-jump screen, several things go wrong when picking and previewing routes. Tapping one route among the alternatives collapses the list to that single route. Previewing a route leaves stray points in the route being drawn. Undo on a loaded route changes the stored route itself. Typing "lat,lng" into the address search moves the map but leaves the address field empty, so route planning ignores it. All four should behave as a user expects.

Today the item click handler on routeLineAdapter reads the Route from the view tag and calls showRoutes(listOf(route)). That probably replaces the adapter's contents with the one route, so the other alternatives disappear after a single tap. What the user wants is a selection, not a filter. So I set selectedRoute from the tag and call showRouteLine on it, and the list stays. The function that draws the pointsOverlay polyline and moves the map to the last point also pushes that point into routePoints. Previewing several routes, or the same one twice, piles up points that later feed the drawn route. I keep moving the map to the last point but stop touching routePoints there. The route's points should be appended only when the route is confirmed, and that confirm path still needs a look to make sure it really does this.

Because selectedRoute now points at the same object the list holds, UndoClickListener can no longer trim its points in place. It has to copy the points and the Route and assign the copy. Otherwise undo would quietly shorten the entry in the list. For the coordinate input, SearchQueryListener needs the addressField so it can write the typed text and the R.id.tag_route_addr tag that planRoute reads. Tests should check that tapping keeps every alternative, that repeated previews add nothing to routePoints, that undo leaves the original Route intact, and that a valid coordinate fills the field.